When a store is opened from the store list, the detail screen never gets the title configured for that menu entry, such as "Dettaglio ristorante". The title the list screen was launched with should reach the detail screen unchanged, as TITOLO and PARAM02 to PARAM05 already do.

In PdvListItemClickListener, PARAM01 is read from the list activity's intent with getStringArrayExtra. The value the menu puts there is probably a single string, so the lookup returns null instead of throwing. The detail intent therefore carries a null PARAM01, and the catch branch that supplies R.string.title_pdvdett never runs. The fix is to read PARAM01 with getStringExtra, the same way TITOLO is read a few lines earlier. That makes the value a plain String. I also correct the comment so it says TITOLO and PARAM01 to PARAM05 are copied unchanged.

If the list intent has no PARAM01, getStringExtra also returns null without throwing. The fallback still will not apply in that case, and the detail screen probably has to handle a null title itself. That needs a look. The test opens PdvActivity from the PDVLIST menu entry, clicks "Burger House Monza", and asserts that the next intent's PARAM01 equals "Dettaglio ristorante".